When the app receives a data-only push message, one without a notification payload, the messaging service crashes because it reads the notification body unconditionally. Such a message should be ignored quietly: the stored global notification text stays empty and no notification is posted. The existing path for messages that have a body must keep working as before.

In MyFirebaseMessagingService.onMessageReceived, the code calls remoteMessage.getNotification().getBody() directly. A data-only message has no notification object, so that call throws. The fix on the service side is to return early when getNotification() is null. That seems better than falling back to a data field as the body, because the comment says there is nothing to show in that case. The screen test for push messages needs to cover this path as well.

In the existing test unMessagePushEstGardeEtSaNotificationOuvreLeLogin, I first start the service with an intent that carries only an unrelated extra ("cle" → "valeur"). That extra stands in for a data-only message. The test then asserts that getvGloblalNotif() still returns "" and that the shadow NotificationManager has no notification at id 0. After that, the existing flow with a "body" extra runs unchanged. It checks the stored text, the notification's EXTRA_TEXT, and that the content intent opens the login. Because the NotificationManager is now needed before the first service start, I move its lookup to the top of the test. I also add the static import of assertNull.